When the update server recommends a new version and includes a message, such as a note in several languages about what the release brings, the update notice never shows it. The user sees only the generic "Update available" prompt, and the server's message in their language is lost. The notice should show the server's message in the user's language when one is given. When the answer carries no message, it should keep showing the app's own text.

Today UpdateInfo keeps the latest version string in a field named `text`, and the doc comment says as much. It also keeps the raw `translations` map, but nothing turns that map into a message for the user. `versionKey()` builds the dismissal key from `text` plus `build`, so the stored key looks like "1.2.0+6". I rename the version field to `version`, and `text` becomes the server's message picked for the current locale. The whole point of the change is to give `text` that meaning. `versionKey()` must switch to `version` so that keys already stored for dismissed updates still match. Every caller that reads `text` as a version needs a look, and probably the constructor's callers too, though the argument order stays the same.

For picking the message I follow the same order the required-update prompt uses. First I try the full language tag, then the part before the last hyphen, then "en". I compare keys case-insensitively because the server may send "pt-br" while `toLanguageTag` gives "pt-BR". When nothing matches, `text` is null, which tells the UI to fall back to its own string. NONE is built with an empty map, so it yields null, which fits. Tests should pin down two cases: a recommended update with an English message shows that message, and an answer without a message shows "A new version of Bench is available."